The codec that encrypts and decrypts stored values still depends on the project's own lazy-holder class and its own prefix-stripping string helper. Both duplicate what the Kotlin standard library already offers, and the same holder is used across many other classes. We want the codec, and the rest of the codebase, to rely on the standard library for lazy initialisation and prefix removal. This lets the duplicate helpers eventually go, keeps behaviour consistent everywhere, and leaves decryption of both stored formats working exactly as it does today.

Right now `AesCodec` keeps `key` and `iv` in `LazyClient` instances built from `LazyProviders(23)` and `LazyProviders(24)`. When decrypting, it checks `encryptedData` against `PREFIX_GCM` or `PREFIX_CBC` and strips the matching prefix with `TextTrim.removePrefix(prefix, data)` before Base64-decoding. The same work is being done in `SeriesParser`, `DnsProviders`, `AuthHeaderInterceptor`, `DelegatingDescriptor` and several other classes, so this file should follow the same pattern rather than keep its own copies.

I'll type both fields as `kotlin.Lazy` and create them with `LazyKt.lazy(...)`. I'll keep the provider objects, since they already serve as the initialisers. Callers that read the values through `getValue()` should keep compiling, because `Lazy` exposes the same method. Any code that names `LazyClient` as a type still needs a look. `LazyKt.lazy` is synchronized by default. I still need to confirm that `LazyClient` initialised at most once in the same way, so that the key and IV suppliers are not called more often than before.

For prefix stripping I'll switch to `StringsKt.removePrefix`. Its argument order is reversed: data comes first, then the prefix. Swapping the arguments by mistake would produce wrong Base64 input, so I need to get that order right. The rest of the decode path, including the length check against the 12-byte IV and the 16-byte CBC IV split, stays as it is.

A test should round-trip data in both the GCM and the prefixed CBC formats through decrypt. It should also check that `key.getValue()` returns the same instance on repeated calls.